Replying to a live scene with a photo taken from the scene's detail page does not work. When the camera is used from that page, the captured picture goes on to the submit screen tagged as a new-reply action, so the reply is not sent under the scene it was taken from. Taking a photo and posting it straight into a scene's reply thread is a basic use of the live feature. It should post as a reply to that scene, with its one photo attached.

In SeeListItemDetailActivity, after the camera returns, the captured photo is wrapped in a one-item dataList and passed to SeeLiveSubmitActivity. The bundle has whoCalled and mediaType set to "picture" and doWhat set to "publishNewReply". That doWhat value probably belongs to a different reply flow, so the submit screen most likely treats the photo as something other than a reply on the current scene. The fix is to send "publishLivingReply" from the detail page instead. I still need to check that the submit activity handles that value as a reply under SeeHelper.currentId. Changing the marker at the sender seems better than teaching the submit screen to reinterpret "publishNewReply", because other callers probably depend on that value meaning what it means now. The comment above the bundle should be updated to match.

For the test, I extend the live ballots test after the new-scene case. With external storage mounted, it clicks the publish button, picks the camera option in the popup, and copies a real picture to the EXTRA_OUTPUT Uri. It then returns RESULT_OK for request 100, fills in content, and submits. Once the submit screen finishes, it fetches the first item from liveView for currentId and checks that the content is "现场回复" and that the reply has exactly one attachment. That confirms both where the reply lands and that the photo travelled with it.